The auction service no longer builds against the current return type of Auction.parseAuctions. The app therefore cannot be compiled or run, and neither can the Robolectric harness that signs in and waits for the credit and token auction lists to fill. The service's three response handlers need to hand their parsed maps to the application object again. The merge and replace behaviour should stay as it is.

Each response handler in AuctionService assigns Auction.parseAuctions(response).first, and in one case .second, straight to a HashMap<String, Auction>. The own auctions are merged with putAll. The credit and token lists and the playing auctions are set on System. That assignment no longer type-checks, probably because the pair's element type is now wider than HashMap<String, Auction>. A cast to the raw HashMap is the smallest fix that keeps the local types and the System setters and getters as they are. A fully parameterised cast would likely only trade the error for an unchecked warning. Retyping the locals and setters to Map would spread the change into System, which I'd rather not touch here.

The cast fails at runtime if parseAuctions ever returns something that is not a HashMap, so I still need to check what it builds. The credit handler still parses the same response twice, once for each half, and I'm leaving that alone. A test should sign in through the host and check that both auction lists are non-empty. It should also check that the own auctions from an earlier run survive the merge.